The auth client's calls into the register model and the captcha API use method names that don't match what the methods do. A keyword query actually registers or signs in by mobile and SMS code, and "action detail" and "rating" calls actually fetch and check a slide captcha. That makes the login and captcha flow hard to follow and easy to misuse. The names should describe the real operations, with behaviour unchanged.

Today loginWithUser calls registerModel.queryByKeyword with the mobile and code, and on success emits the current user from the application's data implementation. fetchRecord goes through captchaApi.loadActionDetail, and submitRecord goes through captchaApi.submitRating. Going by the doc comments and the CaptchaResponse type, these are the register-by-mobile, slide-captcha request and slide-captcha check operations. Nothing in the names says so. I'm renaming them to registerByMobile, requestSlideCaptcha and checkSlideCaptcha. The same cleanup is happening in the presenters, where likeLife and addFavorite/cancelFavorite replace generic load names.

This is a rename only. The arguments, the listener types, the null-to-failure(-1, "") fallback and which callback method each listener forwards to all stay exactly as they are. The declarations in the register model and captcha API classes have to be renamed along with these call sites. Any other callers still need a search, because an overload or interface implementation left on the old name would break the build. There is nothing new for a test to pin down beyond a clean compile. Existing coverage of loginWithUser emitting the user and of fetchRecord and submitRecord forwarding responses should pass unchanged.